In the list of BrivaNor items, a row bound as a VIP member display link paints its title in the theme's regular red. When that row is recycled and rebound to a different item type, the title stays red instead of returning to its normal colour. This gives wrong colouring as users scroll. Every row type other than the display link should always show its title in the default colour, however the view was used before.

Today `setItem` in `BrivaNorItemViewHolder` calls `titleView.setTextColor` with the red from `ThemeColorManager` only in the `CosmedVipMemberDisplayLink` branch. No other branch sets the colour back. Because RecyclerView reuses holders, a holder that once showed a display link keeps the red `ColorStateList` on its `TextView`. Any later bind to another type then inherits it. The existing comment already names this problem. I could make every other branch set its own title colour, but that spreads the fix across many branches, and any type added later could miss it.

The simpler route is to save the title's original `ColorStateList` once, in the constructor, using `titleView.getTextColors()`. Then at the top of `setItem` I restore it before any branch runs, so the display-link branch still overrides it afterwards. Keeping the whole state list rather than a single int keeps any pressed, disabled or other state colours the layout defines. One open point: the saved colours come from the inflated layout, so they probably won't follow a theme change until the view is inflated again. I'll check whether the title colour depends on the theme. I'll also rewrite the stale comment. A test should bind a holder to `CosmedVipMemberDisplayLink`, then rebind it to another type, and check that the title's text colours equal the ones captured at construction.